The scroll listener in the fish running-account presenter, and the matching listeners in the other list presenters, test "last row visible" twice: once to log and once again to decide paging. Consolidate this so the check happens once, without changing when another page loads.

Right now the idle-scroll handler checks whether getLastVisiblePosition() equals getCount() - 1 and only logs inside that block. It then closes the block and repeats the same comparison, combined with the null check and the mFishRunningAccList.size() >= PAGE_NUM test, before calling addItemInContainer(SearchTypeEnum.OLD). The duplicate is easy to let drift, and it makes the logging block look like it is where paging happens when it is not. I plan to move the paging test into the existing bottom-row block and drop the repeated position comparison. The guard stays as it is: the list must be non-null and hold at least PAGE_NUM items.

The behaviour should be identical. Paging still happens only on scroll state 0 at the last row, and still not when the list is empty or held a short page. The same nesting goes into the rank, order, order2, message, detail-fish and detail-account presenters, keeping their mLoading and loadingMore flags. A test should confirm that a full page at the bottom loads more, and that a short page or a scroll stopping above the bottom does not.